The mod registers its key bindings and its client setup (which loads the HUD configuration) on every side. On a dedicated server this pulls in client-only code and can crash or misbehave. Network payloads should still register everywhere, but keys and HUD configuration should only load on the client, so the mod works on servers too.

Right now the GalveNia constructor takes only the mod event bus. It adds three listeners unconditionally: GalveNiaKeys::register, GalveNiaNetwork::register and GalveNia::onClientSetup. Key mapping registration and the FMLClientSetupEvent handler are client concerns. Wiring them up on a dedicated server probably drags client classes into class loading there. Payload registration is different: both sides need it, so it has to stay unconditional.

NeoForge can inject the current Dist into the mod constructor, so I'll add a Dist parameter and guard the two client listeners with dist.isClient(). A separate @Mod class with dist = Dist.CLIENT would also work, but a simple branch keeps everything in one entry point. GalveNiaKeys probably still references client-only types, so I need to check that nothing else loads it on the server. Whatever other classes touch those keys or the HUD config also need that check. I'll update the class Javadoc to match. To test, I'd start a dedicated server and confirm it boots, and confirm the payloads still register. Then I'd start a client and confirm the keys appear and the configuration loads.